Bitmaps handed to the pool for asynchronous recycling can go unprocessed. The hand-off queue and the background dispatcher are created lazily with no locking. Concurrent callers can therefore create separate queues or dispatchers, and a drawable can land in a queue that no thread drains. Once the dispatcher thread has finished, later hand-offs only log a start error and stay queued forever. Every queued drawable should reliably reach the pool, whatever the timing.

Today the async put path checks `asyncPutQueue` and `asyncPutDispatcher` for null and creates them with no lock, as its own comment says. Two threads arriving together can each see null. Each then builds its own queue, and one dispatcher ends up bound to a queue that the field no longer points at, so drawables are stranded. The second problem comes from how a `Thread` works. When the state is TERMINATED, the code calls `start()` on the same `AsyncPutDispatcher` again. A finished thread cannot be restarted, so that call throws, the catch only logs it, and everything queued afterwards is never processed.

I will wrap the whole lazy-init, enqueue and start sequence in `synchronized (this)`. That makes creating the queue and dispatcher and checking the state one atomic step. If the dispatcher is null or TERMINATED, I create a fresh `AsyncPutDispatcher` on the same queue, so a new thread drains whatever is left. The existing state check can then never see TERMINATED in practice. Leaving the TERMINATED test there is harmless. I lock on the pool instance rather than adding a separate lock object, which keeps the change small. The dispatcher gets `this` and probably calls back into synchronized pool methods, so it is worth checking that holding the lock while calling `start()` cannot deadlock. `start()` does not wait for `run()`, so it should not.

A test should fire concurrent puts and check that exactly one queue exists and that every drawable is delivered. It should also let the dispatcher terminate, put again, and confirm that the new drawable is processed rather than only logged.